In the value calculator, users cannot type a decimal below one, such as 0.5: the leading zero is stripped as soon as they type the separator, leaving text that starts with the separator. Separately, values written into the fields by a recalculation get recorded as user edits. Both should stop.

The text watcher has two zero-cleanup branches. The first strips the first "0" from any text longer than one character that starts with "0". The second strips it whenever the field held "0" before the edit. Neither checks what comes after the zero. So typing a separator after the default "0" turns the text into just the separator, and a decimal like "0.5" can never be entered. I will narrow the first branch to fire only when the second character is a digit, so "05" still becomes "5". I will narrow the wasZero branch to fire only when the new text no longer starts with "0", so typing a digit in front of the zero still drops it. Text such as "0." or "0,5" then falls through to the parse branch. If NumberFormatter.parseNumber cannot parse it, the comment says the previous value stays in place.

The other problem is in the parse branch. Any parsable text updates values, sets hasChanges and adds the key to changedCells, even when the text is set by code during a recalculation. I will also require that recalculating is false there, so only real edits count as changes. I still need to check that recalculating is set for the whole period when the fields are rewritten.

Tests should cover:
- typing "0.5" and "0,5" from the initial "0" keeps the leading zero;
- "05" still becomes "5";
- emptying the field resets it to "0";
- a recalculation leaves changedCells and hasChanges untouched.